SDK performance monitoring does not hold together: the monitor, the timer and the reporter use names and flag meanings that do not match one another. Some calls pass an "is error" flag where the reporter expects "is success". I want every timing from the monitor to reach the reporter with the correct outcome, so that successes and failures are counted the right way round.

Today `SDKMonitor.measure` reports through a static-looking `MetricsReporter.addMetric(service, metricName, duration, isError)`. It passes false when the block returns and true when it throws. `recordMetric` forwards its `isError` argument the same way. The reporter itself probably works on an instance `addMetric` whose last argument means success, and the batch it posts carries `isSuccess`, `metricType` and `durationNanos`. So I call `addMetric` on the service instance and flip the flag. A normal return reports true, the catch path reports false and still rethrows, and `recordMetric` passes `!isError`. The zero-reading guard on `startTime`/`endTime` stays as it is. `startAsyncTimer` has to use the `MetricTimer` parameter names `metricName`, `metricsBuilder` and `onMetricIsReady`. The factory and the reporter's own field uses get the same renaming.

I am keeping `recordMetric`'s public `isError` parameter and its default so callers do not change, and I negate it at the boundary. Tests should check four things. A successful `measure` records success true and returns the result. A throwing block records false and rethrows the same exception. `recordMetric` with the default records success true. The async timer is built with the service's `metricBuilder` and a `MetricRecordHandler` for that service.